The banner ad views don't build. The base banner view requires a listener that is never null, yet banner subclasses need to drop it once released so late network or page callbacks do nothing. The WebView zoom setup also fails to compile. Zoom should stay disabled.

Today the abstract BannerView declares cpcListener as a non-null abstract var. CpcHouseView already calls it with safe calls throughout, because a response can arrive after release() has cleared the context. A nullable listener is the honest type for that lifecycle. I could keep it non-null with a no-op listener or lateinit instead. But a no-op object hides "released" behind a fake, and lateinit cannot be cleared, so late reads would still reach the old listener. Making the property nullable matches how the subclasses use it. Every subclass override then has to declare the nullable type, and any other caller that dereferences it directly needs a safe call. That still needs a look across the project.

In the WebView setup, assigning supportZoom as a property fails. WebSettings exposes setSupportZoom() and supportZoom(), not a getter Kotlin turns into a property, so I call setSupportZoom(false) and leave the other zoom flags as they are. CpcHouseView is also moving to the dpToPx extension, the isAvailable(weakContext) form and the onFinish/error callback names. Those helpers probably need matching signatures elsewhere. A test should pin two things. A late success or failure callback after release must not call a listener or crash. The built WebView must report that zoom is not supported.